On the dating record page, a user can cancel an invite or rate a date and then turn the screen before the server answers. When the answer arrives, the page that sent it no longer exists, and the app should not act on it. That page should quietly ignore the late answer. The server must still keep the cancel or the rating. A rotation at the wrong moment should not crash the app or lose the user's action. The same late-answer problem probably exists on other pages too.

Today the cancel and rating requests on the dating record lists probably answer into callbacks that use the fragment's views, its dialog and its activity for the toast. When the screen turns before the answer, that activity is already destroyed. The callback then works on a page that is gone, which probably fails. I want the page that is gone to drop the answer and the request itself to finish normally.

I don't want to cancel the request when the page goes away. The user already pressed the button, so the server must still record the cancel or the rating. The guard belongs in the answer handling: check whether the fragment is still attached, or its activity still alive, before touching views, dialogs or toasts. The recreated page loads its own data anyway. I need to cover both paths: the cancel from the invite list and the rating dialog on the future list. I also need to check whether the error paths touch the old page in the same way.

The test needs a way to turn the activity that the shared next() helper built. So AppTest keeps its ActivityController in a static `built` field, which I can then recreate. For chi, the test opens the invite list on 阿偉, confirms the cancel, recreates and waits for the server. It then asks doInviteAPI01 for "invite" and expects an empty list, which shows the cancel was kept. For mei, it rates 阿豪 five stars on the future list, recreates and waits. It then expects ids(true) to contain "3,", which probably shows the rating was stored. Neither case should throw.